The sort options on the colors list are hard to follow because the view model's accessors are named for the wrong thing. The one that sorts by name is called the "favorite" colors, and the one that sorts by source is called the "recent" colors. Nothing in the data is about favorites or recency. The names should say which ordering each one returns, so that readers and future maintainers don't wire the wrong list to a sort choice.

In ColorViewModel, getFavoriteColors() wraps repository.getColorsOrderedByName() and getRecentColors() wraps getColorsOrderedBySource(). ColorsFragment's sort switch uses the first for case 1 and the second for case 2, while getAllColors() wraps the date ordering. So behaviour is fine today and only the names mislead. I'm renaming them to getColorsByName() and getColorsBySource() so they match the repository methods they wrap. I'm not changing the repository or the sort indices, and I'm leaving the existing pattern alone: each call creates a fresh LiveData, which is stored in sortedColors and observed with viewLifecycleOwner. I'm keeping getAllColors as it is. It stays a bit inconsistent, since it is really "by date", but renaming it would touch more callers for no gain here.

Every caller of the old names has to move. In this fragment those are the two branches, and any other use, such as tests or other screens, probably needs a search. While I'm in the fragment I'll also import NavDirections and drop the fully qualified type from navigateWithFabHidden's signature, which is purely cosmetic. A test should check that sort option 1 yields the name ordering and option 2 yields the source ordering.